The app starts straight into its normal flow without ever asking which language to use. On the very first start it should ask the user to pick a language, keep that choice and switch the app to it. Later starts should skip the question.

Once the splash screen sends a fresh install to the language picker, launcherHandsOverToMainScreen will probably stop reaching MainActivity. The test app starts with empty preferences. The new isLanguageSet check relies on contains, because getLanguage falls back to the default locale when no language is stored. So the app will treat the test as a first start.

I keep the test's purpose, which is that a returning user lands on the main screen. To do that I seed a language, "en-US", through AppPreferences.provider.getSharedInstance(context).setLanguage before launching. I don't change the assertion to expect the picker, because LanguageChoiceTest covers the first-start path. One point still needs a look: whether the shared instance is bound to this test's context. LanguageChoiceTest resets AppPreferences.instance in its @Before, so a stale instance left by an earlier test could write to the wrong preferences.